Creating a chat group, or loading the user list on the create-group screen, crashes the app when the server returns an error response with no parsable body. A failed group-creation request also ends silently, with only the progress indicator disappearing. Both calls should handle these cases gracefully, without crashing, and tell the user that something went wrong.

Both Retrofit callbacks in Create_ChatGroup_Activity call response.body().getStatus() straight away. When the server answers with a non-2xx code, Retrofit hands back a null body, and that dereference throws a NullPointerException. For the group-creation call, onFailure also only hides the progress bar, so a network failure shows the user nothing.

I'll keep the fix local to the two callbacks. For the group call, I'll add a null check to the existing condition so a missing body just skips the navigation to Group_Profile_Screen. In onFailure I'll add a Toast suggesting the user check their internet connection. The user-list call already has an else branch that reads getMessage() from the body, so a short-circuit check alone isn't enough there. With a null body the else branch would still crash. That case needs its own branch ahead of the status check, showing a generic error Toast.

A test should feed each callback a null-body response and confirm it doesn't crash and that the progress indicator is still hidden. It should also check that the group call's onFailure now shows a message.